The help screens (About, About2, About3, About4, A3, A5, A6, A7 and probably others) name the TextView that holds their explanatory text `image_types`. None of these views lists image types; they show lowpass, noise, derivative and similar help text. The name misleads readers and invites copy-paste confusion. Each screen's text view should have a name that says what it actually is.

In About3's onCreate, the view found by `findViewById(R.id.textView88)` is stored in a final local called `image_types`. It is then used twice: once for setText with the lowpass/highpass help text and once for `setMovementMethod(new ScrollingMovementMethod())`. The name probably comes from copying the first help screen, and it stuck in every sibling activity. It describes nothing here. The cause is naming only, and behaviour is fine.

I'll rename the local to the generic `textView` and update both uses. I considered a content-specific name such as `lowpassText`, but these activities are near-identical copies, and a single neutral name keeps them uniform. The same rename goes into the other help activities so they stay consistent. The resource id, the text and the scrolling setup stay exactly as they are. Nothing outside the method refers to the local, so no test beyond compiling is needed. A quick manual check that the text still scrolls would do.